In the Naver Pay exchange approval flow, when the holdback-release popup window opens, the command switches into it, and afterwards the click on the main page's approval button fails or misses. The driver should return to the main seller-admin window so that approval continues reliably.

When the command finds more than one window handle, it switches into popup.get(1) and runs the holdbackRelease script there. It then accepts any alert and calls driver.switchTo().defaultContent(). defaultContent only resets frame focus inside the current window, so the driver stays attached to the popup, which may already be closing. The next findElementByXPath for the main page's button then targets the wrong window, and that lookup probably throws into the catch block.

My fix is to record driver.getWindowHandle() before switching to the popup and to switch back to that handle after the alert. I prefer this over reusing popup.get(0), because the order of the handle list is not guaranteed. If the main page used frames, a defaultContent call might still be needed, and that is worth checking. A test should confirm that after the popup path, the approval button is clicked in the original window.